The metadata form's callbacks still call the old view model methods for pending barcode input and chosen date/time values. The metadata view model interface has renamed these methods, so the callbacks no longer match it. They need to use the current names so that scanned barcodes and picked times still reach the form.

MetadataCallback handles two results. For a scanned barcode, it reads "scannedBarcode" from the bundle and, if that is non-null, passes it to submitPendingInput. For a picked time, it builds an OffsetDateTime using the current offset and passes it to onTimeInput. The MetadataViewModel interface now declares submitPendingValue(String) and setInputValue(OffsetDateTime), so both call sites refer to methods that no longer exist on it. MetadataSelectionHandler makes the same switch from onTimeInput to setInputValue.

The smallest fix is to keep the surrounding logic as it is and change only the two method names. I keep the null check on the barcode and the way chosenVal is built with the current offset. Other callers of the old names probably still need a look across the project. A test should check that a bundle containing a barcode calls submitPendingValue with that exact string, that a missing barcode calls nothing, and that a picked time reaches setInputValue.